The generated view-binding classes, including the one for item_recycler_secret_code_secret, look up their child views through a helper from an unclear package, `unnamed.ViewFinder`, with an argument order of id first and root view second. Another binding uses a differently named helper for the same job. These bindings should use the standard view-binding child lookup from androidx so they match what view binding normally produces and don't depend on an odd local utility. Behaviour must not change: the same views in the same order, with bind still reporting the first missing id.

Today `ItemRecyclerSecretCodeSecretBinding.bind` walks seven required views in a fixed order: balanceInfoCard, imgPhone, imgShare, imgWarning, imgfavorite, textCode, textDetails. Before each lookup it sets `id`, so a failure names the first missing view. Each lookup calls `ViewFinder.findChildViewById(R.id.x, rootView)` from the `unnamed` package, and the result is cast to the expected type. The problem is not the logic but the dependency. The helper sits in a package with an unclear name, and it takes its arguments as (id, view). Sibling bindings use yet another helper with a different name for the same lookup. This is inconsistent and hard to maintain.

My plan is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, the library call view binding is built around. Its signature is (View rootView, int id), so every call needs its arguments swapped, not just renamed. If I only change the class name I get a compile error, because an int and a View can't stand in for each other. That makes a missed swap easy to catch. I'm not keeping a local wrapper with the old argument order, because that would just preserve the odd helper under a new name.

The nested null checks, the `id` bookkeeping and the ConstraintLayout cast at the end stay exactly as they are. So the error path still reports the first missing view, and a type mismatch still throws ClassCastException rather than the missing-view message. The same change has to go into the other bindings. ActivitySecretCodeDetailsSecretBinding, ActivityTipsForMobileDetailsBinding and ActivitySettingBinding pass the `id` variable. FavItemViewBinding uses the differently named helper. Probably more bindings follow the same pattern and need a look. Once nothing references the old helper, it can likely be deleted, but I'll confirm there are no other callers first.

A test should inflate item_recycler_secret_code_secret and check that bind fills all seven fields with the right views. It should also build a root that lacks one child, say imgShare, and check that the exception message names that id and not a later one. That pins down both the lookup order and the argument swap.